The file and FTP helper classes have picked up small readability problems. There are redundant parentheses around constructor arguments, temporary variables that only exist to be returned, and a needlessly qualified call to an instance method. There is also a setter parameter named with a capital letter. Clean these up so the code reads conventionally and reviews stay focused on real logic, while behaviour stays exactly the same.

In FileManager the constructor builds rootFolder, interfacesRootFolder and downloadsRootFolder by wrapping each concatenated path in an extra pair of parentheses. moveToInterfacesFolder stores the result of FileManager.this.moveFile in a local and then returns it. The outer-class qualification adds nothing, because this is not an inner class context. setRoot takes a parameter called Root, which breaks the lower-camel convention and looks like a type name. None of this is a bug. Each item is noise that hides intent, and a static analysis pass would flag all of them.

I plan to fix each case directly: drop the parentheses, return the moveFile result inline, and rename the parameter to root, which means the assignment needs this.root. Behaviour must stay identical. The same path strings are built, and the mkdirs checks do not change. A test only needs to confirm that the folders are still created under the given root, that moveToInterfacesFolder still reports moveFile's outcome, and that getRoot returns what setRoot stored.

The FTP manager gets the same sort of pass. The literal port 21 becomes the library's FTP.DEFAULT_PORT, the connect method becomes connectAndLogin with its call sites updated, and a stray semicolon goes.